The action timeline adapter, and several other adapters and listeners in the app, do their null checks through a helper class in the package d.y.c whose methods have one-letter names (e, d, c, l). Nobody can tell what each call checks without looking the helper up, and the project carries its own copy of something the Kotlin runtime already provides. These checks should go through the standard Kotlin runtime Intrinsics, under its descriptive method names, so the code is readable and there is one shared helper. Every check must keep its current behaviour and message text.

Today ActionTimelineAdapter imports Intrinsics from d.y.c and calls it in three ways. It calls `e(value, name)` on incoming arguments: parent in onCreateViewHolder, holder in onBindViewHolder, the three constructor arguments, and itemView in TimelineViewHolder. It calls `d(value, text)` on values returned from calls such as inflate, getContext, findViewById, getLegend and getDescription. It calls `c(value)` on drawables from VectorDrawableCompat.create before using them. The shapes of these calls match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The one-letter names and the d.y.c package hide this, and each reader has to work it out again.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its descriptive name: e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull. I pass the same arguments and keep every message string, including the truncated "layoutInflater.inflate(R…_timeline, parent, false)" text. That way any exception that is thrown still names the same thing. I could instead rename the methods inside the local helper, or replace the calls with Objects.requireNonNull. Both are worse. Keeping a private helper keeps a duplicate of the runtime class alive. requireNonNull would change the exception message format and drop the distinction between parameter checks and expression checks. Moving to the runtime class also lines this Java code up with what Kotlin sources compile to.

Some calls look odd, and I keep them exactly as they are rather than tidy them up. pieChart is a local taken from holder0.chart, but it is checked with checkNotNullParameter under the name "chart". In onBindViewHolder the drawable is assigned to timelineView.marker before checkNotNull runs, so a null drawable is stored before the throw. The existing comment says so, and this change leaves the ordering alone. Several itemView checks also repeat on the same holder0.c. All of these map one to one, and none moves or disappears. Behaviour differs only if the runtime's exception types differ from what the local helper threw. I probably need to confirm which exception class each runtime method throws for the Kotlin version on the classpath. Callers that catch a particular type would care.

This is not a one-file change. ItemPagerAdapter, ActionSetAdapter, ActionSetObserver and AddActionClickListener use the same helper, and probably more files do too. ActionSetObserver also calls `l("actionSetAdapter")` followed by `throw null`, which maps to throwUninitializedPropertyAccessException. The `throw null` has to stay so that Java's flow analysis still sees the branch end. Across all of these files the renaming has to be consistent. I also need to check that the build declares the Kotlin standard library so that kotlin.jvm.internal resolves. Once no caller is left, the d.y.c class can probably be removed, but I will search for remaining references first.

The edge cases are mostly about messages and types. Every name string passed today must reach the new methods unchanged. The ActionSetAdapter call that checks parent under "$this$inflate" and the AddActionClickListener check with "<set-?>" are easy to "fix" by mistake, so I copy them verbatim. checkNotNull with no message is used on the marker drawables and on ItemPagerAdapter's fragmentManager field, and it keeps that form.

For tests, I would construct ActionTimelineAdapter with a null actions list and assert that it throws, with a message that mentions "actions". I would do the same for "mAttributes" and "adapterListener". A bind test with a PROPOSED, a COMPLETED and a MISSED action should show the markers and status colours working as before. In ActionSetObserver, an emission with no adapter set should still fail with a message naming actionSetAdapter.